In the chat followers search, after one search comes back empty, the "no result" empty view stays up even when a later search does return followers, so the matches are hidden. Also, an older, slower search can come back late and override the newer query's results. Each search should reflect only the latest query, with the list shown whenever there are matches.

When a search response arrives, the callback hides the search progress and then calls showEmpty(true) only if isEmpty() is true. The old comment states that a non-empty result leaves the empty view as it was. So after an empty search has put up the "no result" view, a later search that finds followers never clears it. I plan to call showEmpty(true) on every response. The updated comment will expect the empty view to switch to "no result" when the result is empty and to reveal the list when it isn't. I still need to confirm that showEmpty really decides visibility from the current data, because the new call depends on that.

requestSearchQuery also starts a new request without dealing with searchRequest. If the user types quickly, the responses can arrive out of order, and the stale one ends up last. I'll cancel any pending searchRequest before assigning the new one. With a null check, the first search will be fine. Tests should cover an empty search followed by a non-empty one that shows the list again, and two quick queries where only the latest result is displayed.